TtsActivity does not build against the current base classes. It overrides an onExit that no parent declares, and its connectivity check calls an accessor that no longer exists. The speak flow should keep refusing to start when there is no network and still show the same message.

Today onExit carries @Override and simply calls finish(), but AdsActivity probably no longer declares onExit, so the annotation fails compilation. I keep the method and its behaviour and drop only the annotation, rather than adding the method back to the parent. The speak path checks its guards in order. An empty or unsupported language shows one message, "auto" shows another, and lack of connectivity shows the 2132017321 message before the queue is reset. The connectivity guard still calls getConnectionChecker().isConnected().

Subclasses such as LegacyNativeAdFragment now use getNetworkChecker().isNetworkAvailable(), so I switch to that and keep the negation and the branch order. Whether isNetworkAvailable treats edge states the same way as isConnected still needs a look. A test should confirm that offline input shows the no-network dialog and that the earlier guards still take priority.